When loading the Tapjoy save data fails partway through reading, for example on a CRC or parse error, the input stream to the save file is never closed. The handle leaks, and the save that follows may run into trouble. Any failure during the load should still release the file.

In GluTapjoy's load routine, the FileInputStream is declared inside the try block. It comes from GluUtil.getFISCrc32(tjFile) and is closed only after m_userData.read(fis) returns normally. If the read throws, or anything before the close throws, the catch logs "GluTapjoy.loadData() failed." and the stream stays open. After that, when success is false, saveData() rewrites the same file while the stale handle is still held. The other file-reading code changing alongside, in the offline notification manager, never closes its input stream even when the read succeeds, so it gets a close on the normal path as well as in the catch.

I'll move the fis declaration above the try, initialise it to null, and in the catch close it inside its own guarded try that swallows any exception. The null check is needed because getDataFile() or getFISCrc32 can throw before fis is assigned. I'm keeping the catch-block close rather than a finally so the normal path stays as it is. One consequence to accept: if the exception comes from fis.close() on the normal path, the catch closes the stream a second time. A second close is harmless, and the guard absorbs any error it raises.

A test should make the read throw on a corrupt save file. It should then check that the stream is closed and that saveData() can still rewrite the file.